The binding base classes, ChannelLogoBaseBinding among them, extend and take as a constructor argument types with unclear names, s3.m_2 and s3.f_2. This makes them hard to read and to line up with the standard AndroidX data binding API. They should be written against the AndroidX data binding types, with unchanged behaviour.

ChannelLogoBaseBinding extends m_2 and takes an f_2 as its binding component. It passes 0, the view and that component up to the super constructor, then stores the ChannelLogoView in logoView. It also carries channel and a boxed Boolean visible that can be null. The super call's shape (localFieldCount, root, bindingComponent) carries the same three arguments as ViewDataBinding's (bindingComponent, root, localFieldCount), in a different order, and the other binding classes follow the same pattern. So m_2 and f_2 probably play the roles of ViewDataBinding and DataBindingComponent. I'll import those and use them directly instead of keeping the unclear aliases.

This has to happen across every binding base at once: BookmarkBinding, RelativeBinding, ImageTileBinding, TextPairBinding, BaseChannelBinding, BaseListBinding and TileContentBinding. Concrete subclasses such as ChannelLogoBinding2 also need their constructor parameters and static calls like t(...) switched over. Otherwise their super calls won't match the new signatures. A check should confirm that the layouts still inflate, that the local field counts passed up are untouched, and that logoView is wired to the right view.